The binding base classes under app.ui.binding extend an unclear superclass, j_2, instead of the real data-binding base, ViewDataBinding. They also pass their constructor arguments in an order that ViewDataBinding does not accept. They should build against the standard library base so the generated layout bindings compile and behave correctly.

SingleViewBinding and its sibling bindings import androidx.databinding.j_2, extend it, and call super(root, 0, bindingComponent). It is unclear what j_2 is. ViewDataBinding, which is the type the data-binding runtime works with, takes the binding component first, then the root view, then the count of local field observers. Switching only the superclass would break the build, because the argument order no longer matches. So I rebase onto ViewDataBinding and reorder each call to super(bindingComponent, root, 0). The integer stays 0 here, and DEFAULT_INDEX stays in ViewBaseBinding.

Both SingleViewBinding constructors, the TextView one and the View one, need the same fix. contentView is still assigned afterwards. The same rewrite is needed in every sibling. That includes ones like LabelBinding3 and PlaceItemBinding that take the view before bindingComponent. Only the super call changes there, and their public constructor signatures stay the same. The remaining files that reference j_2 still need a look. A compile check plus a test that inflates one layout and checks getRoot() and the held view should pin this down.